PollSticker2 currently reads its fields, and builds the field tree for its updater, through a generic accessor shared across tree models. Poll sticker field access should go through accessors scoped to the poll sticker model. That way the getters (boolean, string, long, object, named string), getValueAt and toTreeUpdater resolve fields against the poll sticker's own layout, not a shared one. Callers must see the same behaviour: the key is still null-checked, and values are still returned as the same types.

Today every typed getter in PollSticker2 null-checks the key with ArgChecks.checkNotNull(key, 2). It then casts the result of TreeFieldAccessorBase.readField(this, index), so the key plays no part in the lookup. getValueAt calls the same readField. toTreeUpdater loads TreeUpdaterJNI.Companion and passes TreeFieldAccessorBase.buildTreeFields(updateContext, this) to Utils.createTreeUpdater. All of this runs through a base accessor that is not tied to this model. The aim is for reads and updater construction to go through a poll-sticker-specific accessor, PollStickerFields, with readField and buildUpdateTree.

I am doing a straight swap of call targets and leaving the rest of each method as it is. That means the null-checks, the casts, the companion load and the Utils.createTreeUpdater call all stay. I am not reworking the getters to use the key: the comment notes that the key is only null-checked and that the cast fails when the index holds another type, and I want that behaviour unchanged. PollStickerFields probably has to exist, or gain these methods, in another file. I still need to check that its readField uses the same index numbering as the base accessor, and that buildUpdateTree takes the context and model in the same order buildTreeFields did. There may be other users of TreeFieldAccessorBase in this class, outside these methods, that need the same treatment.

Tests should pin down a few things. Each getter still throws on a null key, and still returns the value stored at its index. getValueAt agrees with the typed getters for every index. toTreeUpdater produces an updater carrying the same field values as before. A test should also confirm that a wrong-type index still fails the cast rather than silently returning something else.